The three range decorators on the calendar view keep their result in local flags with unclear names: sstemp, sstemponre and sstemptwore. Each decorator decides whether a day is an inner day, the first day or the last day of the selected range. The names say nothing about which of those the flag means, so a reader has to work through each condition to tell the decorators apart. I want each flag to say plainly what it means, with no change to how days are decorated, so the range-drawing code is easier to read and maintain.

Each of the three DayViewDecorator instances sets a boolean to false, may set it to true, and returns it from shouldDecorate. The first one sets its flag only when at least two dates are selected, dataArray has at least two entries, and the day's "yyyy-MM-dd" string is in dataArray but matches neither the first nor the last entry. That makes it an inner-day test. The second sets its flag when at least two dates are selected and the day string equals dataArray.get(0), inside a try/catch. That is the first-day test. The third does the same against the last entry of dataArray, but also needs dataArray to hold at least two entries, which makes it the last-day test. Nothing is wrong with the logic. The only problem is that sstemp, sstemponre and sstemptwore hide which role each decorator plays.

I'm renaming the flags to isInner, isFirst and isLast to match the job each one already does. The code would also allow returning the condition directly and dropping the local variable. I'm not doing that because two of the decorators compute inside a try block with a fallback of false. Folding those into single expressions would touch the exception handling and turn a rename into a restructure. Keeping the variable keeps the change purely about naming.

Each flag is local to its own anonymous class and used only inside shouldDecorate, so nothing else in the project should need updating. The conditions, the thresholds of two selected dates, the comments, and the try/catch blocks all stay exactly as they are. The only risk is a typo that leaves an old name in place, and the compiler would catch that. A test should confirm that behaviour is unchanged. With a selected range of several days, the start day should get only the first decorator and the end day only the last. The middle days should get only the inner one, and a single tapped day should get none.